The recommend word tag page builds its list and header child fragments in onCreateView every time. After the system recreates the page, for example on rotation or after process death, the restored children are still present and new ones get added on top of them. This stacks duplicate lists and headers. Recreation should reuse the children that already exist.

Right now onCreateView in RecommendWordTagListFrg always creates a fresh RecommendWordListFrg and a fresh RecommendWordHeaderFrg and adds them to R.id.recommend_rv and R.id.recommend_header through childFragmentManager. Children in the child fragment manager are saved and restored automatically. So when the page is recreated, or when its view is torn down and rebuilt while the fragment instance lives on, the old children are already attached and a second set is added into the same containers. That doubles the content, and recommendListFrg ends up pointing at the new copy instead of the one actually showing.

I'll look up each container with findFragmentById before creating anything. For the list, I keep the reference, because the rest of the class probably uses recommendListFrg. I reuse the restored instance when it is there, and only build and add a new one otherwise. The header has no stored field, so I only need to skip the add when one exists. This is simpler than branching on savedInstanceState, and it also covers view recreation, where savedInstanceState is null but the children remain.

A side effect is that arguments?.putString("type","0") now only runs on the first creation. Restored arguments should already carry it, but that needs a check. A test should recreate the activity and assert exactly one fragment in each container, and that recommendListFrg is the attached instance.